The advert test in MainActivityTest, theMembersAdvertShowsOnTheMainScreenAndOpensItsPage, is hard to read. It spells out long fully qualified class names inline for the dialog type, the shadow dialog helper, the advertising dialog, the browser settings entity and the browser constants. The rest of the file uses ordinary imports. These long names wrap the assertions across lines and hide what the test checks. I want the test to read like the others in the class, with the same behaviour and the same assertions, so that later readers and reviewers can follow it easily.

Today the test logs in as the seller through BusiUi.main. It waits up to 20 with TestSupport.waitUntil for a shown dialog that is an ICAdvertisingDialog and checks that its textView button reads "立即查看". It clears the started activities, clicks the button, and asserts that the next started activity carries browser settings whose URL is the market index page. The logic is fine. The problem is only that several types in the test are written with their full package path: android.app.Dialog, org.robolectric.shadows.ShadowDialog, the ICAdvertisingDialog in the util package, EMMBrowserSettings and EMMBrowserContants. The cast and getSerializableExtra call end up split awkwardly across two lines.

The fix is to add imports for Dialog, ShadowDialog, ICAdvertisingDialog, EMMBrowserSettings and EMMBrowserContants next to the existing ones, then use the simple names in the test body. I could keep the full names and just reflow the lines, but the file already imports R, TestSupport, LoginActivity and ServerConfig. Plain imports match that style. I need to check that none of the simple names clash with something already imported or declared in the class. Dialog and ShadowDialog probably don't clash, but it needs a quick look. EMMBrowserContants is spelled that way in the project, so the import has to keep that spelling.

Nothing in the test's behaviour changes: same wait bound, same filter, same view id, same expected text and URL. The one-element Dialog array stays, because the lambda needs to assign the found dialog from inside the wait condition. Reordering the imports into the existing groups keeps the header tidy.

There is nothing new for a test to pin down. The existing assertions on the button text and the opened URL stay as they are. The check is that the test still compiles and still passes.